The shop item details header doesn't bind correctly. The affiliate-link text view and the buy button are looked up under view IDs the header layout doesn't use (tv_affiliate_link and btn_buy), so those two views never come back. The header should resolve both views from the IDs the layout actually gives them.

Right now ItemShopDetailsHeaderBinding.bind looks up every header view with find(rootView, ...). The affiliate text view uses R.id.tv_affiliate_link and the buy button uses R.id.btn_buy. The layout names these views button_affiliate and button. So the lookups miss, and the constructor gets nothing for tvAffiliateLink and btnBuy. That probably breaks the price/buy flow and the affiliate link on the details screen.

I'll change only those two IDs and keep everything else as it is: the field names, the find calls, the types and the constructor order. tvAffiliateLink stays a TextView even though its ID reads like a button, and callers still use it as a TextView. I still need to check whether find throws or returns null on a miss, and that button_affiliate really is a TextView (or a subclass) in the layout, so the assignment holds. A test should inflate the header, bind it, and check that tvAffiliateLink and btnBuy are non-null and are the layout's button_affiliate and button views.